When downloaded works are refreshed in the background, updated chapter texts do not end up in the form the rest of the app reads from the device. The update path relies on key helpers and a second decryption step that no longer match the chapter-text scheme. Refreshed chapters should be stored exactly as freshly downloaded ones are, so the reader and text-to-speech can open them.

For each chapter, the saving method in WorksUpdateHelper gets a per-chapter key from keys.getChapterKey and decrypts the text with decryptChapterText. It then runs the result through decryptWithMasterKey using keys.masterKey and chunks those bytes. The protocol layer now describes one scheme. API texts use Keys.getHashedUserKey of the user id and the chapter's key. Chunks on the device use the internal key, and readers such as toChapterInfoTTS decrypt the stored text with keys.internalKey. So chunks made by this path would not match what readers expect. ChapterDownloadWorker is moving to the same pattern, and the two paths must agree.

I'll fetch the key through getHashedUserKey(userId, uuid = chapter.key) and keep decryptChapterText. Instead of a second decryption, I'll encrypt the plain text with the internal key before chunking, and rewrite the comment to match. I still need to check that an encryptAES taking named data and key exists and returns what ChapterChunksHelper.toChunks accepts. A test should write a chapter through this path and confirm that decrypting the stored chunks with the internal key gives back the original text.